In the cart, the SoothePass line shown to nonmembers is supposed to say what members would pay. Instead it shows the regular nonmember price, so the upsell offers no saving. Nonmembers should see the actual members price, e.g. "Members pay $111" beside "$139 Nonmember".

In CartViewAdapter, the members cell for nonmembers fills soothepass_item_discount from the soothepass_reduce_members_price string. The value passed in is cartProduct.cartProductMainOption?.price with ".00" stripped, which is the regular price. So the line meant to advertise the member rate just repeats the nonmember figure. The fix is to pass memberPrice from the same main option, keep the ".00" stripping and the safe calls, and correct the comment. I'm not adding a computed discount here. The option already carries a member price, and recomputing it locally could drift from what the backend charges.

If memberPrice is null, the format argument is null and the text probably renders "null". That is the same risk the price field carried before, but the string rendering deserves a look. The booking flow test should pin this down. Add Swedish from quick-nav with its 90-minute default, then assert the cart shows "$139 Nonmember" and "Members pay $111". That checks the two amounts differ and come from the correct fields.